The guild anchor flow list can crash or show junk when an anchor's hour value is missing, because the hour field is treated as always present. When it is absent, the hour cell should be blank and greyed out. Otherwise it should show the hour as it does today, green at 30 or more.

Right now GuildAnchorFlowAdapter binds data.hour by calling toDouble() on it twice. Once is to format the text and once is to compare against 30 for the color. That assumes the value is always present. The neighbouring fields, gold and user_name, already fall back to an empty string with the elvis operator. That suggests the data can arrive incomplete, and hour is probably nullable, or needs to be. When it is missing, the binding would throw and take down the list.

I'll convert it once into a local nullable hour using a safe call. The text becomes an empty string when hour is null, and the formatted double otherwise. The color check requires hour to be non-null and at least 30, so a missing hour falls to color_999999. Converting once also removes the duplicated toDouble() call. I'm not defaulting the value to 0.0, because that would show a misleading "0.0". A test should bind a row with null hour and expect empty grey text, and rows at 29.9 and 30 for the color boundary.